Several generated Kotlin model and input classes pass single strings to the `constantTypes` and `constantValues` arguments of `@MethodMeta`, for example `constantTypes = "I"`. Those arguments are probably declared as string arrays, so this form is wrong for Kotlin and can stop these classes from compiling. Each use should be written as a proper array while carrying exactly the same type code and value as before.

In this class, the `has…` getters `hasExpandDelayTimeInSec`, `hasCollapseDelayTimeInSec` and `hasShouldAnimateText` each carry `@MethodMeta(constantTypes = "I", constantValues = "<key>")`. The key matches the integer passed to `hasFieldValue` in the same getter. I believe `MethodMeta` declares both parameters as arrays. In Kotlin only a `value` parameter accepts a bare element. Named array parameters need an array literal or `arrayOf`, so the current form is probably rejected by the compiler. The same pattern runs through many other generated classes. Some of them already use `["world_id"]` or `arrayOf("enabled")` for the values but still pass a bare `"S"` for the types.

The fix is to wrap each argument as `["I"]` or `["<key>"]`. I use the bracket literal to match the files that are already correct. Where a file already uses `arrayOf(...)`, I leave it as it is, because both forms are valid. The numbers themselves must not change. Several comments point out that a key is shared with a getter, so I compare each annotation's value with its `hasFieldValue` argument. A build of the affected modules is the main check. A test could read the annotation reflectively and assert a one-element array holding the expected type code and key.